The Zen web view screen ignores dismiss requests, requests to go back to a given URL, and requests to open a settings page, so those actions do nothing. Auth injection should also read the token from the screen's auth state rather than the view state.

Today the collector handles four effects: authenticating the web view, notifying page load, showing an error banner, and launching the document viewer chooser. For authentication it checks state.viewState.accessToken and passes state.viewState to loadAuthState. The token and auth data belong in state.authState, so I switch both the null check and the argument to it. loadAuthState is private in another file, so it has to become internal before this collector can call it. That function still returns early unless the page URL is a company host, so isZenUrl is not the only guard.

The effect type probably gains dismiss, dismiss-to-URL and settings-launch variants. If the `when` is exhaustive they must be handled here. Dismiss calls goBack when the web view has history. Otherwise it clears all banners. Dismiss-to-URL loads effect.url. Settings launch calls context.startActivity with effect.settingsPage. Every web view call stays null-safe, so with no web view, dismiss clears all banners and dismiss-to-URL does nothing. Tests should cover both dismiss branches, the URL load, the activity start, and that auth loads only when there is a token and the URL is a Zen URL.